UpdateResourceObserver still relies on a local null-check helper (common.Checks), while the rest of the app is moving to the Kotlin runtime's standard null-check intrinsics. It should use those intrinsics too, without changing behaviour, so that every observer and listener fails the same way with the same messages.

In onChanged, UpdateResourceObserver casts the incoming object to Resource and passes it to Checks.checkNotNullParameter with the name "value". If the update_fragment_body_webview field is unset, it calls Checks.throwUninitializedPropertyAccessException and then throws null. Other classes, such as FavoriteRemovalListener and SearchTaskListener, are moving to kotlin.jvm.internal.Intrinsics with identical method names. So the simplest fix is to swap the import and point both calls at Intrinsics, keeping the argument strings unchanged.

I am not touching the throw null after the uninitialized-property call. Control never reaches it, but it keeps the compiler satisfied. Some files keep both imports during the transition. This one has no remaining use of Checks, so the import can go. Whether common.Checks can be deleted entirely still needs a look across the project. A test should pass a null resource and confirm the parameter-null exception names "value". It should also confirm the uninitialized-webview path reports "update_fragment_body_webview".